Our Robolectric page tests reach a device's settings through a private walk kept inside the NVR settings test. It builds the home page, opens the device settings tab, unfolds groups until the NVR row shows, taps it and takes the launched page. We now want tests for an NVR channel's settings and for a camera's settings, and each would need the same walk, plus the same helpers for picking an options-dialog entry and reading text. Opening any device's or channel's settings by its tag mark, the way a user does, should be shared host code that every test can use.

Right now the navigation lives in NewNvrConfigTest's setup. It builds MainActivity, fires HomeActionViewModel.OPEN_DEVICE_CONFIG, settles, and then loops once over a snapshot of the DeviceGroup rows. It clicks each one only while its private isNvrRow finds nothing. Then it clicks the NVR's click_action_layout and takes the page with AppHost.launchStarted. The same test also keeps its own view search, a reflective option picker for ListOptionsDialogFragment and a TextView reader. None of this is specific to NVRs, and the channel and camera tests I'm about to write would copy all of it.

I'll move it into AppHost as openDeviceSettings(mark), where mark is the device tag mark. "NVR9" means a device. "NVR7_4" means a channel under NVR7. The snapshot loop is not enough for channels. A channel row only appears after its NVR row is unfolded, and the NVR row only appears after its group is unfolded, so rows show up while the walk is running. I'll recompute the candidates on every pass. A foldable row is a direct RecyclerView child tagged with a DeviceGroup, or a DeviceItem whose mark plus "_" is a prefix of the target. I click the first candidate not yet unfolded and repeat until the target row shows or nothing is left.

I remember what I've unfolded by tag, not by view. The list recycles its views, and clicking an open group again would probably fold it shut, so each tag is clicked at most once. If the target never shows, the final get(0) throws and the test fails at setup. That is the signal I want.

The target row differs by kind. A device opens its settings through the click_action_layout part of its row. A channel's row opens them as a whole, so there I match the RecyclerView child carrying the DeviceItem, and only when the mark contains "_". That way a plain device never matches on its whole row. After the click I call launchStarted and settle, as the old code did, and return the Activity. Each test casts it to its own page type.

The other helpers move too. find(view, predicate) is the recursive search over the view tree, and it includes the view itself. choose(activity, tag, index) looks up the ListOptionsDialogFragment by tag and sets its private choosePosition field by reflection to index + 2. The offset is probably there because of padding entries ahead of the real options in the scroll band. It then clicks R.id.sure and settles. text(activity, id) and text(view, id) read a TextView's text. Keeping these public and static lets the tests import them statically. NewNvrConfigTest shrinks to a single openDeviceSettings("NVR9") call and drops its private helpers and the imports they needed, including Field, ListOptionsDialogFragment, MainActivity, DeviceItem, DeviceGroup and Predicate. AppHost gains those imports.

On testing: the existing NVR tests must still pass unchanged through the shared path, which shows the device-row case still works. NewChannelConfigTest binds a four-channel NVR7 and opens "NVR7_4". That exercises the two-level unfold and the whole-row click, and it should land on NewChannelConfigActivity showing "CH4". NewCameraConfigTest should land on IPCDeviceConfigurationActivity, which covers a device with no NVR level. The choose-based assertions in these tests also pin down the index + 2 mapping.